The Recibir screen, like the other valet tab fragments, fails silently when the lookup request to the server fails or returns a malformed response. The spinner may go away but the user gets no feedback about what went wrong. I want a visible "Error de conexión" message in both cases. I also want the screen to stop building a fresh network queue on every lookup and to stop its network work once the fragment is destroyed.

At present, recoger1 calls Volley.newRequestQueue(getActivity()) on every call and holds the queue in a local variable, so each call builds a new queue that nothing ever stops. When the request fails, onErrorResponse only logs the VolleyError and cancels loadingProcess. When parsing the response throws a JSONException, the catch only prints the stack trace. Either way the user sees nothing. I'll make the queue a field that is built lazily on first use and stopped in onDestroy. I prefer this to creating and stopping a queue per call, because a second recoger1 could otherwise stop a queue that still has work in flight.

For feedback I'll use the project's existing ToastValet.mostrarToastIncorrecto with "Error de conexión" in both failure paths. The same edit goes into Recoger, Estacionar, Entrega and RecogerEstacionados so they all behave alike. One edge case: a callback can arrive after the fragment is detached, and then getActivity() returns null. I still need to check whether ToastValet handles a null context. Stopping the queue in onDestroy probably narrows that window but may not close it. A test should force a Volley error and then a malformed JSON body, and check that the toast appears each time. It should also check that repeated recoger1 calls reuse one queue and that the queue is stopped on destroy.